The stream packet listener still talks to the owner's session factory, the old base-stream type and the old receiver-setting call. The surrounding code is being moved onto a mapper/listener interface. This class needs to follow, or it stops compiling and wiring connections.

Right now StreamPacketListener keeps its child as a StreamBase. It builds that child through owner.factory.createSession(address, this) and then attaches it as "basestream". In handle it swaps the receiver with setReceiver(StreamPacket.forConnection(owner, oh)). Other files are moving onto a different vocabulary. Sessions come from a mapper, listener types replace the older source and handle types, and setter-style calls replace accept-style ones. So this class has to match. I'll type the field as Listener and create it with owner.mapper.createWithContext(address, this). I'll hand each connection over through accept(StreamPacket.wrap(owner, oh)).

The order in the constructor must stay the same. The session still receives this listener before it gets attached. Per handled connection, the current receiver still gets replaced. I keep the shape of the class and only change the names it depends on, not the behaviour. StreamPacket probably needs a mapper field and a wrap method. SocketListener probably needs accept. Both still need a look. A test should check that the base stream gets attached under "basestream", and that each handle call installs the wrapper for that connection.